The French quota text parser gets several common inputs wrong. A duration whose optional minutes part is absent can crash during formatting. Spelled-out numbers built on "quatre-vingt" come out wrong: "quatre-vingts" gives 24 instead of 80, which also breaks 90 and 99. When parsing a data amount, a stray word in front of a unit (a word that is not a number) causes the whole text to be rejected, even when a real amount appears later. These inputs should produce the correct values so users see the right quotas.

There are three separate faults. In the hour/minute formatter, group 2 of the match is cast to a String and `str.length()` is called on it at once. If that group is optional and did not take part in the match, `str` is null and this throws. The obvious fix is to check for null first in the same condition. A null minutes value then counts like an empty string or "0", and the output is just the hours followed by "h".

In the word-to-number loop, each token found in `NUMBER_WORDS` is simply added to the running total `i2`. So "quatre vingt" gives 4 + 20 = 24. French builds 80 as four twenties, so I need a special case. When the token is "vingt" or "vingts" and the running value modulo 100 is 4, I add 76 to reach 80, and I set `i3` to 1 the same way a normal word match does. The purpose of `i3` is unclear to me; probably it marks that a number word was seen. A general multiplier approach would need a redesign of the accumulator, and this case is the only one the language needs. Tests should check that "quatre-vingts" gives 80, "quatre-vingt-dix" gives 90, "quatre-vingt-dix-neuf" gives 99, "deux cent quatre-vingts" gives 280, and that plain "vingt" still gives 20.

For data amounts, the regex lets any run of letters stand in as the number before a unit token. Units like "m" or "k" are short, so an unrelated word can match before the real amount. The current code takes only the first match. If that number text parses neither as a double nor as French words, it returns null. I will instead move through the matches with `find()` until one yields a number. If none does, `nullable` holds the last match and the null check on `parseFrenchNumber` still returns null, as before.

Tests should cover a text where a non-numeric word comes before a unit and a real amount follows later. They should also check that text with no valid amount still returns null, and that a duration with no minutes formats as hours only instead of throwing.